Contact lookups go wrong when more than one query runs at the same time. Each query shares the same collection of results and seen keys, so overlapping queries can wipe or mix each other's results. A query that finds no contacts also leaves its cursor open. Concurrent queries should each get clean results, and empty results should not leak cursors.

`queryContacts` clears the static `addedKeys` and `contacts` and then runs a query. When rows come back, it positions the cursor and hands the read to a pool. `readContacts` walks the cursor in a do-while, fills that shared state, calls the observer and only then closes the cursor. Nothing stops a second `queryContacts` from clearing the collections while an earlier `readContacts` is still filling them on a pool thread. The outcome is mixed or truncated lists and bad duplicate filtering. I am making both static methods synchronized so they share the class lock. That way a clear cannot overlap a read that is in progress, whichever thread either one runs on. Locking only `queryContacts` would not cover the pool thread, so both need it. If the read ever runs inline on the calling thread, the lock is reentrant, so that still works.

Separately, when the cursor is non-null but `getCount()` is below 1, the empty branch calls the observer without closing it. I now close it there before delivering the fresh empty list, and I keep the null check. A test should run two queries concurrently and check that neither result contains the other's rows. It should also check that an empty cursor ends up closed.